The heart-rate session notification is never properly set up, so building it (for example when a session starts) probably fails because there is nothing to build from. It should be a persistent, non-dismissable notification on the heart-rate channel with the app's notification icon. It should alert once, then update silently on each new reading instead of buzzing every time.

Right now `HeartRateSessionNotificationManager` declares `builder` as a `lateinit var` and `buildNotification()` simply calls `builder.build()`. Nothing in this class assigns it, so the first build probably throws an uninitialized-property exception. I'm replacing it with a builder made on first use. It uses `NotificationType.HEART_RATE.notificationChannel` and `R.drawable.ic_notification`, and it is marked ongoing and alert-only-once. Because the builder is reused for every reading, `setOnlyAlertOnce` is what keeps those updates quiet.

The class uses field injection, and field injection happens after the constructor runs. So I can't build the notification in a property initializer. Instead I inject a `Context` alongside the other fields and make the builder with `by lazy`, which runs only when it is first used. Moving `Context` into the `@Inject` constructor would also work, but the class injects everything else as fields, so I'm staying consistent with that. I still need to check that a `Context` binding is available in this injection graph. Because `builder` becomes a `val`, anything else that assigns it would now fail to compile, so I need to check for that too. A test should check that `buildNotification()` returns a notification with the heart-rate channel id and the ongoing flag. It should also check that building it repeatedly doesn't alert again.